On the flow layout demo screen, the left and right text views ("左侧控件" and "右侧控件") show no visible text. Their text is assigned, but the text colors end up fully transparent. The labels should render in the intended gray and green so the demo actually shows its side views.

In FlowFragment, mLeftView and mRightView get their text colors from the int literals 0x626262 and 0x349043. Android's setTextColor(int) reads the value as ARGB. These literals have no alpha byte, so the top 8 bits are zero and alpha is 0. Both labels therefore draw fully transparent, which explains why the side views look empty even though setText and setTextSize(30) are applied.

The smallest fix is to add an opaque alpha byte, giving 0xff626262 and 0xff349043. The RGB values stay exactly as they were. I could use Color.rgb or move the colors into resources, but the literal form keeps the change minimal and matches the style already used here. The other setup lines on these views, such as the layout params and text size, stay as they are. Other demo fragments probably use the same pattern, so they still need checking for the same missing alpha. A test should assert that each view's current text color has alpha 0xff and the expected RGB.